Visit status checks in the icon helper, and in a few other places, compare against bare numbers such as 200, 130 and 20. It is hard to tell what each status means, and the same codes are duplicated across files. Each check should read as a named status, with every check still matching exactly the same status codes it matches today.

Right now getOrdinaryReportIcon switches on tp.getStatus() with raw cases. 200 gives the cancel icon. 100 and 120 give the upload icon. 130 gives the finished icon. 23 gives the exceed-visits icon. 20 gives the delay icon. VisitUtils.isRepeatedSendError compares against 200, and ReportDataBase.isDraftVisit compares against 10 and 13. Nothing tells a reader what these numbers mean. I'm putting them into one place, VisitConstants in the baseReport package, as compile-time int constants. They have to be static final primitives, not an enum or computed values, because Java switch case labels need constant expressions. Naming them beside IVisit keeps them close to getStatus().

Each name must map to exactly the number it replaces: SENT_ERROR 200, FINISHED 100, DELIVERED_BODY 120, DELIVERED_PHOTOS 130, PAUSED_TWICE 23, PAUSED 20, DRAFT 10, DRAFT_AFTER_PAUSED 13. A wrong value would silently change which icon shows. A simple test that checks each status still maps to the same drawable, and that the draft check still accepts 10 and 13, pins down that nothing moved. Other bare status numbers elsewhere in the project probably still need a look.